The fragments in the app, including StreamFragment, extend a base class called s_2 and override opaque methods named q and z. They also call context accessors named E() and d(). Someone reading StreamFragment has no way to tell which method builds the view, which one wires up the DRM and user-agent dropdowns, or what E() returns. The fragments should read like ordinary AndroidX fragments, using the standard lifecycle and context method names. That way the code can be followed and maintained without guessing what each call does.

StreamFragment currently extends s_2 from androidx.fragment.app. Its override q(LayoutInflater, ViewGroup) inflates fragment_stream and looks up each child view. Its override z(View) builds two ArrayAdapters. One holds the fixed ClearKey/PlayReady/Widevine list and the other holds AppSettings.USER_AGENTS, and both get their context from E(). From how these are used, q is probably onCreateView, z is onViewCreated, and E() returns a non-null context, which matches requireContext(). I plan to rename them to those names and point the import and superclass at Fragment. The behaviour stays the same: customUserAgentIndex is still set to 9, and the listeners and adapters are wired the same way.

This cannot be done in StreamFragment alone, because the names belong to the shared base. SampleFragment and PlaylistFragment also extend s_2 and override q and z, and BaseFragment extends s_2, so they move to Fragment in the same step. Their d() calls become getContext(). I am keeping the distinction between d() and E() rather than merging them. d() can plausibly return null, while E() is the version that throws if the fragment isn't attached.

Some listeners reach into fragment internals. StreamClickListener calls fragment.E(). UserAgentSelectListener uses fragment.E(), fragment.g0 and fragment.t(null). These become requireContext(), a layoutInflater field and onGetLayoutInflater(null). The cached-inflater null check inside the listener stays as it is. Anything else in the project that still references s_2 or the old short names needs a look, and probably the base class's own declarations need renaming to match. A test should confirm two things. First, StreamFragment still inflates its layout through onCreateView. Second, onViewCreated fills the DRM dropdown with the three schemes in order and the user-agent dropdown with USER_AGENTS.